On the order list, every tab has its own engine, but nothing can ask an engine whether its tab is the one the user is looking at right now. Work such as refreshes or prompts may run for tabs kept alive off-screen. Callers need a reliable yes/no on that. The list must still reload when the engine's templates are updated.

Today LazOMListEngine overrides onRefresh from OrderTradeEngine, and when a trade page exists it calls refreshList on it. That hook is being renamed in the base engine to onTemplatesUpdated. The override is final and marked @Override, so it has to follow the new name. Otherwise it fails to compile, or the list stops reloading when templates change. The body stays the same.

For visibility, the tabs sit in a ViewPager, so neighbouring tab fragments are probably created and resumed even when off-screen. That makes the plain Fragment lifecycle or isVisible a poor signal. AbsLazLazyFragment already tracks isUserVisible between onPageResume and onPagePause, so I'm exposing it through a public final accessor there. The engine then only has to check its trade page. If the page is null or is not an AbsLazLazyFragment, the instanceof check makes the answer false instead of throwing. The engine now needs the AbsLazLazyFragment import. Any callers that should skip work for hidden tabs still need a look. A test should check that the value flips when switching tabs, that it is false with no page attached, and that a template update still triggers refreshList.